The image settings panel's gradient button does nothing when tapped, so the tool looks broken. The gradient tool is meant for pro users, so a tap should take the user to the pro features screen, as the locked text templates already do. This listener has also fallen out of step with the studio activity, motion view and font helpers around it, which now name their members differently. Its brush hand-off, background change, cut-out and edit callbacks should keep working as before. The brush screen should get the current project and report its result back to the activity.

Right now `onGradient` has an empty body, so the gradient button in `ImageSettingsFragment` is dead. Everything else in the class forwards to the activity or motion view through names like `trackEvent(21)`, `refreshPanels`, `alignEntity`, `hideControls`, `sessionKey`, `setToolbarVisible(false)`, `showToolOptions(96)`, `pickerLauncher` and `getSelectedTemplate().type`. The sibling listeners are moving to a different vocabulary. `StudioEditorListener` now calls `openEntityEditor` and `entityListener.onDuplicate`. `ToolbarListener` now opens `FeaturesKarmousActivity` for locked items. This class has to follow the same names or it stops matching the classes it calls.

For the gradient, the simplest behaviour that matches the rest of the app is to start `FeaturesKarmousActivity` from the application context, exactly as `ToolbarListener.onLockedItemClick` does. I could hide the button or show a toast instead, but tapping a pro tool should behave the same everywhere, so the user lands on the same screen either way. I'll put a short comment on the method so the intent is clear to the next reader.

Most of the rest is renaming, with the behaviour staying the same:
- The mode switch becomes `setMode(21)`.
- The refresh after recording an action becomes `StudioActivity.refreshControls`.
- The loading toggle still calls `showLoadingView` when loading and now `hideControlPanel` otherwise.
- Cancel now goes through `StudioActivity.hideEntityMenu(activity)` and commit through `openPanel(96)`.
- Both `ObjectFileStore.writeObject` calls write `activity.project` under the "change_bg" key.
- The template check reads `resizeType == 23`, and only in that case does it add the custom width and height extras for the cut-out screen.

`moveItem` keeps its sentinel: when either coordinate is -1.0f and `entityListener` is non-null, it hands the entity to `entityListener.onDuplicate` and returns. I'm matching what `StudioEditorListener` already does. When the listener is null, it still falls through to the normal move path.

The brush hand-off is the part that needs the most care. `TachkilBrushColorAct` reads its inputs from static fields on `FontUtils`, so those have to be set before the intent goes out. The fields are now `imageLayer` and `editorState`. The state should be `activity.project`, not the motion view's selected template, so the brush screen works on the same project object that gets saved. The launch moves to `activity.resultLauncher` with a `ColorPickerResultListener(activity)` in place of the old `ResultCallback(4, this)`, so the result goes back to the activity instead of to this listener. I still need to check that `ColorPickerResultListener` handles the brush result the way the old callback did.

In `applyEffect`, `addTextEntity` now gets this listener rather than `activity.colorPickerHost`, and the fill mode goes into `colorSpec` on the picker entity. I need to confirm that `addTextEntity`'s first parameter accepts this class, and that nothing else still reads the old `fillMode` field on the picker entity.

Tests should pin down four things. Tapping gradient starts an intent for `FeaturesKarmousActivity`. `onBrush` sets `FontUtils.imageLayer` and `FontUtils.editorState` before the launch. `moveItem` with -1 routes to `entityListener` when it exists and falls through to the normal move when it is null. The cut-out intent carries "w" and "h" only when `resizeType` is 23.